The 编辑个人资料 screen lists its rows twice: an empty copy sits below the real rows at the end of the list, and 手机 does not show the member's phone. It should list each row once, show the phone, and save a phone typed there with the profile.

Right now `dataInit` fills `mData` with this screen's rows and only then builds `EditDataAdapter` on that same list. The adapter puts rows of its own into the list it is given, so they land after ours. That is probably the empty copy at the bottom, and it may be why the 手机 row the user sees is not the one holding the member's phone. I could change the adapter so it stops adding rows, but other screens may rely on that, which still needs a look. So I build the adapter first, clear `mData`, and then add our rows. The adapter keeps the same list reference, so our rows are what it shows. Indexing such as `mData.get(8)` still points at our rows because they start at index 0. The adapter exists before the list view uses it, so no refresh should be needed.

For the phone to persist, the profile update request must also send `phone`. Separately, the résumé should ask the server again when it comes back from editing. A test should scroll to the list's end, check that 邮箱 is there and that 手机 shows the member's phone, then type a new phone, save, and confirm the server holds it.